The address management screen's onActivityResult switches on bare request codes 1 and 2 that callers must agree on by memory. The personal info screen also hard-codes 2 for province selection. Those request codes should have one shared, named definition, so screens cannot drift apart and silently stop receiving results.

Right now AddressReceiveManageActivity handles request code 1 by calling initData() when the result is RESULT_OK. The comment there says this reloads the list from the server. It handles code 2 by reading the "province" and "city" extras when the result is OK and data is non-null. PersonalInfoActivity has its own case 2 for province selection, next to a case 3. Nothing ties these literals to the activities that produce the results. A clash or renumbering would break things quietly.

I'll make each target activity own its code: ADDRESS_RECEIVE_EDIT on AddressReceiveEditActivity and CHOOSE_PROVINCE on ChooseProvinceActivity. Both switches will reference those, so case labels and call sites share one source. The constants must be compile-time final ints, or the case labels won't compile. Their values must stay 1 and 2, or any startActivityForResult call still passing a literal will miss its case. I'll check every launch site and move it onto the constants too. PersonalInfoActivity's case 3 is unclear, and I'll leave it alone.